IntegralExchangeRuleBean, the points-exchange rules model, is annotated with an unclear ug1 annotation and defaults its list through vz1.g(). It should use the same standard Gson field naming as the other entity beans, so JSON mapping is consistent and readable across the project.

Today the bean marks every field with ug1, and the list defaults to vz1.g(). Neither name says what it does. The other entity beans, including DecorateListBean, GroupListBean, StartPkRequestBean, GoldPKData and CheckPreCreateRoom, are moving to Gson's SerializedName with emptyList() defaults, so this file should match. I keep every JSON key exactly as it is: list and myPoints on the outer class, and awardNum, name, points, type, id and imageUrl on the item. I also keep the string defaults, "0" for myPoints and id and "" for the rest. Only the annotation and the list default change.

I'm assuming vz1.g() returns an empty list, as the other beans' comments imply. That assumption needs checking, and so does whether anything still needs the ug1 or vz1 imports elsewhere. The class comment about parsing the string points before comparing them stays true. A test should deserialize sample JSON into this bean and confirm each field maps, and that a missing list gives an empty list rather than null.